Naming around the layout data and the gauge is inconsistent. The same layout rectangle table goes by different names in different places: some code reads it as a table of "entries", the element layout writes a "designTable", and the screen painter already uses "rects". Gauge method names also differ in style from the short verb names used elsewhere. The goal is one name for the layout table across the project and gauge names that read consistently. That makes the code easier to follow and lets everything build against a single table. Gauge behaviour must not change.

Gauge keeps a 13-entry table of per-level base values, all 16 or 60. When it picks a base level, an index at or past the end of the table is clamped to the last entry, and a negative index throws. setup reads two bars from the layout table: bar A takes its offset and range from columns 4 and 6 of row 344, and bar B does the same from row 404. getRefValue returns column 3 of row 404. The set-B interpolation clamps values at or above capacity and subtracts a penalty taken from column 6 of row 408. Every one of these reads goes through LayoutTable.entries.

The layout table is being settled on the name rects. ScreenPainter already indexes rects, and ElementLayout and GraphicsUtil are moving off designTable and entries. Once that happens Gauge no longer compiles, so its four table reads have to move to rects. I could leave a second field name pointing at the same array, but two names for one table is exactly the confusion I'm trying to remove, and it invites the two drifting apart. So I rename outright.

While I'm in Gauge I'm also bringing its names in line with the short style RepaintManager is adopting with show, hide and refresh. setup becomes init, resetCounter becomes reset, getAmount becomes get, and findLevel becomes getLevel. The base table becomes timeLimits, which probably says better what the 16 and 60 values are. getLevels becomes getLabels but still returns the same levels array; I'm keeping the field as it is for now. None of this should change logic: the clamp, the 4-for-zero and -1-for-negative band rules, and the penalty handling all stay as they are.

Every caller of the old Gauge methods has to be updated, and I still need to search the project for them. The same goes for the ScreenManager-to-ScriptEventHandler move and the GameState field renames that come with this work. For tests, I want to pin down that getLevel returns 4 for zero, 0 at or above the base, and -1 for a negative value. I also want to check that a level beyond the table uses 60, that getRefValue equals rects[404][3], and that init picks up offsets and ranges from rows 344 and 404.